The main screen's ViewModel is hard to read and maintain. Its log calls, LiveData updates and RxJava callback parameters use short names whose meaning is unclear, such as `b.b(...)`, `dataError.b(e)` and `onStart(d: h.a.z.b)`. It also reaches the repositories through an `.instance` accessor that no longer matches how the other view models call them. I want it to read as ordinary Android and RxJava code against the real library APIs. It should stay consistent with the login, course-time and coach-enter view models being cleaned up alongside it, and behaviour must not change.

Right now MainViewModel keeps several lazily created MutableLiveData holders for user, schedule, version and cloud account status, plus a `protocolLiveData` built with the `liveData` coroutine builder. Apart from getters such as `getUserData`, the rest is network calls that pass an HttpObserver. Inside those observers, results go out through calls like `versionLiveData.b(data)` and `dataError.b(e)`. Logging goes through `b.b(...)`, imported from `com.blankj.utilcode.util.b`. Each `onStart` takes a parameter typed `h.a.z.b`. None of these names say what they do. A reader has to guess that the first is a LiveData setter, the second a debug log, and the third an Rx disposable.

The same call sites also reach repositories as `HomeRepository.instance` and `LoginRepository.instance`. Yet `TakeOrderRepository.fetchSchedules` in this same file is already called directly on the type. The login view model being cleaned up alongside it now calls `HomeRepository.fetchVersion` and `LoginRepository.bindPhoneCaptcha` directly too. So the repositories are probably Kotlin objects now, or about to become objects in files I still need to check. Dropping `.instance` everywhere here keeps this file compiling against that shape.

My plan is a one-for-one rename at every call site, with no restructuring. Each `.b(x)` setter becomes `.value = x`. Each `b.b(...)` log becomes `LogUtils.d(...)`, and the import changes to match. Each `onStart` parameter becomes `io.reactivex.disposables.Disposable`. I am writing that type fully qualified here. The other files import it, and adding the import here would be just as good; either way the override has to match HttpObserver's abstract signature. I am choosing `value =` and not `postValue` because the unclear setter is used where a synchronous main-thread set is expected. Switching to `postValue` would change delivery timing. I still need to confirm that HttpObserver delivers `onSuccess` and `onFailure` on the main thread, since setting `value` from a background thread throws.

The one type change is on `protocolLiveData`, which becomes `LiveData<List<ProtocolBean>?>`. `HomeRepository.fetchProtocols` probably returns a nullable list in its current form. Emitting it into a non-null LiveData would not compile, so the declaration has to widen. Any observer of `protocolLiveData` in the activity or fragment then needs a look to handle null. The employee id is still produced with `toString()` on a possibly null `employee_id`, so a missing user still sends the string "null". That behaviour is unchanged.

The logic paths must come out exactly as before. `registerPush` saves both token and user on success and pushes the error into `dataError` on failure. `checkVersion` sets `versionLiveData` only on success, and its failure handler stays empty. The schedule fetch sets `scheduleLiveData` or `dataError`. `loadCloudAccount` still runs only when `getUserData().value?.isPassed == true`, so both false and null skip the request. `bindEmployee` still ignores both outcomes. The other view models receive the same treatment, and BaseViewModel's `dataError` and `loading` must be plain MutableLiveData for `value =` to compile.

A test should use fake repository callbacks and pin down these observable outcomes. A successful token fetch results in `saveToken` and `saveUser` receiving the response's token and info. A failed token or schedule fetch leaves the DataError in `dataError`. A version success updates `versionLiveData`, and a failure leaves it unchanged. The cloud status request is not made unless `isPassed` is exactly true. `protocolLiveData` emits whatever `fetchProtocols` returns, null included.